The pulse progress bar's code is hard to follow because many of its names say nothing about their purpose. The animator that plays the one-shot wave after the bar fills is called `secondaryAnimator`. The drawing and progress code uses placeholders such as `rectF`, `index2`, `reachedX`, `glowRadius2`, `i` and `i2`. The companion listener and the swipe row layout have the same problem. Rename these so each one says what it holds. Behaviour must stay exactly the same. The goal is to make future work on the fill glow, the wave and the swipe gesture less error-prone.

The progress bar has a `secondaryAnimator` field. Reading `PulseAnimatorListener` shows what it is for. When `reachedFull` is set and `displayProgress` reaches at least 0.999, the listener clears the flag, cancels any running instance, and starts a 950 ms linear animator from 0.0001 to 1. That animator drives `wavePosition`. So "secondary" hides the fact that this is the completion wave, and `waveAnimator` is the honest name. The field is public and the listener assigns it, so both files have to change together. Any other reader of the field probably needs the same rename, and I'll search for it before I'm done.

Inside `onDraw`, several locals read like placeholders. `rectF` becomes `barRect`, matching the field it aliases. `activityColor2` is the final colour of an indeterminate bar, so it becomes `activityBarColor`. `glowRadius2` becomes `pulsedRadius`, since it is `glowRadius - 1` plus `1.5 * pulse`. `reachedX` is misleading because it isn't about reaching anything. It is the bar index where the wave is centred, `(bars + 10) * wavePosition - 5`, with -100 meaning no wave. `waveCenter` says that.

The determinate loop's `index2`, `distance2` and `barLeft2` can drop their suffixes. The indeterminate loop declares its own `index`, `distance` and `barLeft`, but that loop is followed by a `return`, so its variables are already out of scope when the second loop runs. I need to confirm each reused name sits in a separate block and doesn't shadow anything still alive. Both `index` variables are loop-scoped, and the `distance` and `barLeft` inside the indeterminate loop body don't leak out. So the short names are legal Java in both places.

In `setTarget`, `i2` only records whether the new value is at least 1.0, so it becomes `reachesFull`. `i` records that the target crossed from below 1.0 to at or above it, so it becomes `crossedFull`. I'm tempted to collapse these int flags into booleans. I'll leave that for another time to keep this a pure rename with no chance of changing the branch logic. In the else branch, `valueAnimator2` can become `valueAnimator` because the earlier `valueAnimator` is declared inside the if block. `setMax(int i)` becomes `setMax(int max)`, and `this.max` keeps field and parameter apart. `onDetachedFromWindow` gets locals named after the fields they copy.

`SwipeRowLayout` has the same problem in a different form. `rawX` and `rawY` are really deltas from the down position, not raw coordinates. Calling them `dx` and `dy` matches the existing comments, which already talk about dx and dy. Each case in the switch declares its own local, so I need to check that reusing `dx` in several cases doesn't clash. The move case's local sits inside an if block. For the other cases I should look at whether the switch shares one scope, because Java treats case labels without braces as a single block. `setSwipeEnabled(boolean z)` becomes `enabled`.

Nothing here should change pixels or timing. A test should check that behaviour is unchanged. A filled bar should still trigger exactly one 950 ms wave after crossing to full. Detaching should cancel the loop, progress and wave animators. `setMax` should still clamp values below 1 up to 1. The swipe threshold and the dismiss distance should behave as before. A clean compile after the rename matters most, because it catches any missed reference to the old field name.